The DTO classes annotate their JSON key mappings with an unclear annotation, c_2, imported from a package called Na. That hides what the mapping does. It also ties the models to something other than Gson's standard annotation. The Quote model and its siblings should declare their wire keys with the standard Gson serialized-name annotation, so the code reads clearly and the JSON keys stay the same.

Quote maps each of its final fields to a JSON key with @c_2: quotationNumber, expiryTimestamp, signature, sender, recipient, payment and pricing. Every key string already matches its field name. ImtRecipient and many Kotlin data classes and enums use the same annotation, so the fix has to reach all of them. A wrapper or alias around the unclear type would keep the indirection in place. The clean fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 appears, with each key string unchanged.

There are edge cases where the key differs from the field: ImtRecipient maps "customer" onto contact, CurrencyListPageData maps "heading" onto pageHeading, and ConversationHistoryRequest maps "id" onto conversationId. Those strings must carry over exactly. Enum constants such as RestrictionStatus and WatchlistOperation need their values kept too. @field: use-site targets in Kotlin must stay. The Na.c_2 import should be removed everywhere, and I should probably search for any remaining uses. A test should round-trip Quote and ImtRecipient through Gson and check that the renamed keys still bind.